The hand-edit and tournament-edit audit writers inherit from the general database-operation base class, even though they only append CSV lines to text files. They should instead share one small audit-log base that holds the file charset and the quoting of a free-text CSV field, so both audit files are written the same way and these classes stop depending on database-operation code.

HandEditAudit.appendAuditRecord writes the header line only when AUDIT_FILE does not yet exist, then appends one comma-separated record built from ChartSettings. Only the last field, the session name, is run through toCsvValue, which comes from DatabaseOperation together with CHARSET. TournamentEditAuditLog extends the same class. Neither audit writer is a database operation, so I am giving both a shared abstract base, EditAuditLog. It holds a UTF-8 CHARSET and escapeCsvField, which wraps the text in double quotes, doubles any quotes inside, and turns null into an empty field. I prefer this to keeping DatabaseOperation as the parent: the audit format then belongs to the audit classes and cannot change when database code changes. The class still imports Callable, ExecutionException and Future, so I need to check that nothing else in HandEditAudit or TournamentEditAuditLog relies on an inherited DatabaseOperation member.

The doc comment should name escapeCsvField instead of toCsvValue. The local variable noComma keeps its unclear name. A test should append a record whose session name contains a comma and a double quote. It should assert that the header appears exactly once, that the last field is quoted with its quotes doubled, and that a null name leaves an empty last field.